The Robolectric tests for the close-report area (refund, close day, close history, exchange, main menu entry) all get their "wait until this condition holds" helper from the close-report test fixture. Any test that wants the same polling wait has to reach into that fixture, even when it has nothing to do with close reports. The main-menu test also keeps its own private helper for waiting on an alert with a given message. I want one shared wait utility in the general test-support package that any test can use, so these copies stop spreading.

At present RefundTest and its sibling tests import `CloseFixture.idleUntil` and call it with a lambda. The calls wait for a list adapter to reach a given item count, for a receipt status such as "POSTED" or "REFUNDED", or for the fake printer's text to contain a marker. MainMenuEntryTest builds an `awaitAlert(message)` on top of the same idleUntil. It polls `ShadowAlertDialog.getLatestAlertDialog()` and compares the shadow's message. The polling helper itself is generic, but it sits in a fixture tied to one feature package, and the alert wait is private to one class.

I plan to move the polling into a `Waits` class in `testsupport`, next to `FakeWifiPrinter`. It gets `waitFor(condition)` and `waitForAlert(message)`. Then every test imports one helper instead of depending on CloseFixture. In RefundTest the only edits are the static import and the four call sites. The conditions stay exactly as they are, so the test's behaviour should not change as long as `waitFor` keeps idleUntil's semantics. That means it idles the main looper and any background work until the condition is true, and it fails after a bound rather than hanging. I still need to check how idleUntil bounds and reports its timeout, and carry that over as it is.

The same swap has to be made in CloseDayTest, ViewCloseHistoryTest, ExchangeItemTest and MainMenuEntryTest. MainMenuEntryTest also drops its local `awaitAlert` and its ShadowAlertDialog import. I should search for any other remaining idleUntil callers before I delete or deprecate it in CloseFixture. No new test is needed. The existing suites pass only if `waitFor` really waits for background writes and printer output, and `waitForAlert` must match the exact message text.